The word-chain message delegates, the bubble for my own messages and the one for other people's, do not build in the chat module as it is laid out now. They import binding classes from the old com.fennoza.chat.databinding package, refer to WordChainResultActivity as a class, and the mine delegate reads the holder position through an unclear call, holder.k(). Both delegates need to build against the chat module's own bindings and open the result screen without a compile-time link to the activity. Taps, long presses and the "key_id" extra must behave as before.

WordChainMineDelegate is a ChatMsgBaseAdapter typed on HItemChatMineWordChainBinding, and it pulls that binding from the tag on maxWidthLinearLayout. On long press it passes holder.k() to bubbleLongClickListener and returns true so no tap follows. On tap it builds an intent carrying "key_id" (the parsed wrap id, or -1L when parsing fails) and calls ChatNavigator.instance.startActivitySafe with WordChainResultActivity::class.java. That ties the chat code to the old binding package and to an activity class it should not import. The meaning of holder.k() is unclear, but in context it has to be the holder's position.

I will retype the delegate on chat.databinding.ChatMineWordChainBinding and use the same type in the tag cast. I will replace k() with holder.adapterPosition. For navigation I will switch to startActivityByNameThrottled with the fully qualified name "com.fennoza.chat.WordChainResultActivity", the same call PkPostAdapter2 and MineReplyAdapter now use. Starting the activity by name removes the compile-time link to it, and the throttling guards against double taps. WordChainOtherDelegate gets the same changes with ChatOtherWordChainBinding.

A few things still need a look. getContentLayout still returns R.layout.h_item_chat_mine_word_chain, so I have to confirm the new binding class actually inflates from that layout. I also need to confirm the class-name string matches the manifest entry, because a typo would only fail at runtime. adapterPosition can be NO_POSITION while the list is updating, and the listener would then receive that value. Tests should check three things: a long press reports the holder's adapter position and consumes the event, a tap starts the named activity with "key_id" set to the wrap id or to -1L when the content does not parse, and an unparseable item binds with a cleared title and no entry lines.